The enterprise contact edit screen (job 23 in the profile-edit suite) has fallen out of step with the rest of the user module. It still uses older names for its view binding, title-bar views, input fields, the enterprise info model and the phone/URL validation helpers, so it no longer works with the surrounding code. A user who opens the enterprise info page, taps the phone entry, types a number and saves should have that number stored on their profile. The screen should then finish with the OK result the info page expects. This flow needs to work again and be covered by a test.

Today the edit activity reaches its views through getBinding(). It uses titleLayout.saveView and titleLayout.backView for the save and back controls, and etName and etValue for the two inputs. It reads enterpriseInfo?.isPhone as a property, and it validates with UrlUtils.isPhoneNumber and UrlUtils.isUrl. It also calls setStatusBarWhiteTextColor after setStatusView. The logic around these calls is sound. The input listeners write straight into the parcelled EnterpriseInfoResponse. A phone value must pass the check of length 7 to 15 inclusive and then a phone-format check. Anything else is treated as a link and checked as a URI.

The problem is the names, not the flow. As far as I can tell, the shared title layout now exposes actionText and iconImage. This screen's layout binds its inputs as nameInput and industryInput. The response type offers isPhone() as a function, and the validation lives on UrlUtils2 as isValidPhone and isValidUri. The base activity is probably reached through a binding property now, and it probably offers initImmersionBarOnly for the status bar setup. Each of these still needs a quick look against its declaration, but together they explain why the screen breaks.

I could add aliases in the shared code, such as old view ids, a property forwarding to isPhone(), or a thin UrlUtils that delegates. That would keep this file unchanged, but it would spread two vocabularies across the module, and the newer names are clearly where the other screens have moved. Changing this activity to the current names keeps the fix local and leaves the behaviour as it is. UrlUtils2 is reached through INSTANCE. isValidPhone takes a second argument, which I pass as null. Its meaning is unclear to me, probably an optional region or pattern, and null should mean the default rule. I should confirm that before relying on it.

The edge cases stay as they are. A null enterpriseInfo drops edits, and submit stops at the empty-title check. A null result from isPhone() still falls to the link branch, because the comparison is against true. The length bounds stay at 7 and 15, so a landline such as 02112345678 at 11 characters is accepted only if isValidPhone accepts that form. The test depends on that. The scheme-prefix expression in the link branch still does nothing, and I leave it alone here, since it is outside this task. The log messages "请输入正确电话号码" and "请输入正确网址" do not change.

Other places need to move with this file. The other activities in the same package probably have the same drift, as the education-auth result screen does with its button, visibility helpers and resource ids. The test class needs imports for LookEnterpriseInfoActivity and ModifyEnterpriseInfoActivity from the enterprise package. The enterprise info page needs a view binding that exposes phoneItem, so the test can tap it.

The test should cover the whole round trip. It signs in, builds LookEnterpriseInfoActivity, and taps phoneItem. It then starts the edit activity from the intent that was launched for result. It sets industryInput to 02112345678, taps titleLayout.actionText, and idles. It asserts that the server-side detail for the token has an enterpriseInfo containing that number. It also asserts that the edit activity's result code equals LookEnterpriseInfoActivity.resultCodeOk. Together these checks confirm the phone branch, the validator call, the save request and the handoff back to the info page.